The method that stops a Bluetooth scan carries an unclear "2" suffix, which suggests a second variant that does not exist. Every caller, including the Bluetooth on/off receiver, should use one plainly named scan-stop call, with no change in behaviour.

Today the Bluetooth state receiver calls `stopScan2()` in two places. It calls it when the state is 12, before setting DISCONNECTED and deciding whether to reconnect. It also calls it when the state is 13 or 10, before setting BLUETOOTH_OFF and clearing the authorization and lock status. The method itself lives in `BleManager`: it cancels `scanFuture` and then stops the scan through the adapter. Nothing about it needs a suffix, so I rename it to `stopScan` and keep the body as it is.

A rename is better than a wrapper or alias, because keeping both names would leave the confusion in place. All call sites must change at once. These are the receiver, `BleCommandTask`, `BikeScanTask` (twice), `DeviceItemClickListener`, and, inside `BleManager`, `handleBluetoothOff`, the teardown path and `connectToDevice`. I still need to confirm that `BleManager` has no existing `stopScan` that would clash. I also need to check what type `bikeRepository` is and whether anything refers to the old name by string. Behaviour must not change, so a test should pin down that a state-12 broadcast still stops scanning and sets DISCONNECTED, and that states 13 and 10 still stop scanning and reach BLUETOOTH_OFF.